Toolbar actions on the accounts screen (opening the scanner, adding an account by hand, picking an image) start their background work through an in-house launch helper that takes a null context and an opaque trailing number. That helper obscures which coroutine context and start mode are used, and it ties these call sites to project glue code. The same pattern recurs in other listeners and result handlers. The wanted outcome is that each of these actions starts its work on the fragment's view lifecycle scope using the standard coroutine launch, with behaviour unchanged for users.

In the click listener, every branch of the switch copies the fragment, context, helper and dialog into locals and then hands a lambda to Launcher.launch. The scope is LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()), the second argument is null, and the last argument is 3. Branch 0 calls OpenScannerCoroutineKt.openScannerCoroutine. Branch 1 invokes a ManualAddContinuation and the default branch invokes a PickImageContinuation, each with the same captured values and the continuation passed through.

The trailing 3 and the null look like a default-argument mask plus a placeholder. If that reading is right, the wrapper fills in the empty context and the default start mode for the two parameters flagged in the mask. I want that spelled out at the call site rather than hidden. So I call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the lambda as the last argument. I keep the lambda bodies, the casts to Function2 and Continuation, and the choice of the view lifecycle scope exactly as they are. Only the entry point changes.

One alternative is to keep the helper and just document the mask, but that keeps the indirection this work is meant to remove. Another is to invent a new project-local wrapper with named parameters, which only moves the problem somewhere else. Calling the library function with explicit arguments is the smallest change that makes the context and start mode readable.

The view lifecycle scope is still used, so work is still cancelled when the fragment's view goes away. I must not switch to the fragment's own lifecycle here. Passing EmptyCoroutineContext instead of null matters, because the library function expects a non-null context. The same rewrite applies elsewhere. ScanResultHandler launches loadTotpItemCoroutine only when totpId and position are both not -1, and DialogClickListener launches UpdateCountersJob in the view model's scope rather than the fragment's. Both keep their scopes and get the same explicit arguments. In ScanResultHandler, the API 33 branch also drops the IntentExtras wrapper and calls getSerializableExtra with the "extra_totp" key and Totp.class directly, which fits the same goal of removing thin glue. After these call sites move over, Launcher and IntentExtras probably have no callers left, but that still needs a look across the project before either is removed.

A test should pin down the following for each of the three toolbar branches. The matching coroutine runs on the view lifecycle scope and receives the same context, view, helper, dialog and fragment. It starts immediately instead of lazily. It is cancelled when the view lifecycle is destroyed.